The Hilt base classes for our fragments and bottom sheets (settings screens, the subjects sheet, the periodic table sheet) depend on helpers in a local `hilt` package: `ComponentHolderHelper`, `GeneratedComponentHolder` and `HiltPreconditions`. They should use Hilt's own internal runtime types instead, so that these base classes match what the Dagger Hilt library expects. Injection and the retained-fragment reattach check should behave exactly as they do today.

Today `Hilt_SettingsFragment` injects members once, behind the `injected` flag. It gets the fragment through `ComponentHolderHelper.componentHolderOf(this)`, casts it to `GeneratedComponentHolder` to fetch `generatedComponent()`, then calls `injectSettingsFragment` on `SettingsFragment_GeneratedInjector`, passing the result cast to `MfaSettingsFragment`. The `onAttach(Activity)` overload calls `HiltPreconditions.checkState` so that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message. What makes these helpers a problem is that they sit in a side package. Hilt's runtime already provides `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `Preconditions` in `dagger.hilt.internal`. The file already imports `FragmentComponentManager` and `FragmentGetContextFix` from the Hilt library, so the whole class should depend on that runtime alone.

I swap the three imports and the three call sites and leave the logic as it is. The `injected` guard, the condition in `checkState` and the message text all stay the same. Dropping the cast helper and casting `this` directly would also compile. I still use `UnsafeCasts.unsafeCast` because the other Hilt base classes in this package will follow that form too. The same edit is needed in `Hilt_SettingsScreenFragment`, `Hilt_OldSettingsFragment`, `Hilt_SubjectsBottomSheet`, `Hilt_PeriodicTableBottomSheet` and probably other base classes. Whether the local `hilt` package has any users left still needs a look. Tests should check three things: injection runs exactly once when both `onAttach` overloads fire, reattaching to a different activity still throws `IllegalStateException` with the same message, and the subclass casts resolve at runtime.